Screen-density conversion is split across several helpers with different names. There are two spellings, dp2px and dpToPx, and they live under core, base.ui, lib.common and framework tabs packages. ActionBarActivity and sibling views each pick a different one. The wanted outcome is for every view to use one shared dp-to-pixel utility under one name, so the conversions behave the same everywhere and one implementation can serve them all.

ActionBarActivity builds its right-side action items and pads each one horizontally by 16dp on both sides. It converts that value with ScreenUtils.dp2px from com.tencent.wegame.core.util. Sibling classes use other helpers: some call DisplayUtils.dpToPx, some call DisplayUtils.dp2px, and they import from base.ui.util.display, lib.common.base.util or com.tencent.wegame.framework.common.tabs. The consolidation target is com.tencent.wegame.moment.util.ScreenUtils with a method named dpToPx. I am choosing dpToPx over keeping dp2px because some of the other classes' DisplayUtils helpers already use that spelling.

For this file, I swap the import and rename both padding calls in the two item builders. Each builder still passes getContext() and 16. The padding is applied the same way, left and right, with zero vertical padding. The other views, including BulletDashBoardView, SimpleActionBarView, GamePanelView, the winrate bars and GameSearchItem, move to the same helper in the same sweep.

I still need to check that the moment ScreenUtils also provides getScreenWidth and accepts both int and float dp values. A test should confirm that the 16dp padding on the action items comes out to the same pixel count as before.